Parts of the auth client are hard to read. Local names and parameters are vague or misleading: a variable named like an ID actually holds an access token, and a request parameter is called `a1`. There is also a redundant cast in the constructor. These should get descriptive names so the code is easier to maintain, with behavior unchanged.

The constructor casts `delegate` to `MessageHandler` even though the parameter already has that type. The cast does nothing and only suggests a type difference that is not there, so I drop it. In the provider-linking method, the value returned by `ch.getAccessToken()` is stored in a local called `ID`. The comment just above says the account is looked up by access token, so that name is misleading; I rename it to `accessToken`. In `sendAuthRequest`, the parameter `a1` becomes `request`, matching how requests are named elsewhere in the file.

All of this is a rename inside single methods, plus removing a no-op cast. No public API changes and the method signatures keep their types, so no callers need to change. The calls to `r.k`, the arguments passed to `client.handle`, and the callback constructors all stay the same. A test would not catch anything new here. The existing sign-in and link-provider tests should keep passing, and they are enough to show behavior is unchanged.